Generated response adapters report missing required fields through several project-local MissingFieldReporter helpers. These live in different packages (assertions, util, validation) and use different method names. I want every adapter to rely on the Apollo runtime's own missing-field handling, so the behaviour is consistent and the ad hoc helpers can go.

Today each adapter falls back to some MissingFieldReporter when a required local is still null after the read loop. The helper is sometimes assertions.MissingFieldReporter.missingField, sometimes util's report and sometimes reportMissingField. The callers come in three forms: the elvis form `x ?: …`, wrapped in `check(x != null) { … }`, or as a bare `if (x == null)` statement. Apollo already ships missingField(reader, name) in com.apollographql.apollo.api, and that is what the adapter contract expects. So I point every call at it and swap the imports, rather than unifying the local reporters.

Apollo's missingField probably throws, so in the check and `if` forms control never returns. The FollowArtist comment about the `!!` throwing "if the reporter returns" becomes moot and is worth revisiting. One GenreTag Url adapter uses fully qualified calls, so its import still needs a look. Once nothing references the old reporters, they can probably be deleted. A test should check that an absent required key throws with the field name. It should also pin the ordering: when both url and path are missing, url is reported.